In the bookmark list, a row whose thumbnail is missing (for example because loading it failed) is not loaded again correctly. Reloading that thumbnail must not recycle or replace bitmaps that other rows are already showing. It should show the right page image, and the other rows should stay intact.

The bookmark dialog builds its rows from thumbnails held in BitmapCache. When a frame's entry is missing from the cache, the adapter has to fetch it again while rendering that row. The danger is that this reload goes through a path that evicts or recycles shared bitmaps. A row that is already on screen would then hold a recycled Bitmap. The reload also has to draw the page that belongs to the bookmark, which it probably gets from the bookmarked frame's position. The related frame-reading test checks that PagePosition.offsetCopy keeps its own page as the frame view moves on, which is likely part of the same issue.

For the test, I set three bookmarks on successive frames and open the list. I keep the bitmap that row 0 shows, then call removeFrame(2) to simulate a failed load. When I then request row 2, its centre colour must match pageColor(2), and the bitmap from row 0 must not be recycled. That covers both the correct reload and the rule that it must not spoil the rows already shown.